The collect screen's fragment and presenter are full of casts that add nothing. Almost every presenter call in the fragment casts `getPresenter()` to `CollectPresenter`. Views fetched in the presenter and its delete callback are cast to `CollectView`, and other spots carry similar redundant casts. The long `noMoreData` conditions are hard to read, and the noise hides the actual logic. I'd like these casts gone wherever the declared types already give the right type. Behaviour must stay exactly the same: refresh, paging, single and clear-all delete, voice playback and the end-of-data check.

Today the fragment is declared as `BaseMvpFragment<CollectView, CollectPresenter>`. Even so, every call that reaches the presenter wraps `getPresenter()` in a cast to `CollectPresenter`: `getRecords()`, `refresh()`, `loadNextPage()`, `deleteRecord(...)` and the `getPage()` calls. The worst case is the `noMoreData` expression in `showRecords` and `showRecordsAfterDelete`. It repeats the cast three times on one line, so the actual check is hard to see: the data is finished when total pages is zero or when page number + 1 reaches total pages. The presenter side is the same. Results of `viewOf(...)` and `getView()` are cast to `CollectView`, a `records.get(position)` result is cast to `RecordBean`, and the `DeleteCallback` is cast to a raw `BaseCallback` before `enqueue`.

The casts exist only because the code doesn't lean on the generic types already declared. The fragment's type parameter should make `getPresenter()` return a `CollectPresenter`. `CollectPresenter extends BasePresenter<CollectView>` should make `getView()`, and probably `viewOf`, return a `CollectView`. `DeleteCallback extends BaseCallback<BaseBean>`, so it should fit `enqueue` without going through a raw type. A `String` is already a `CharSequence`, so the cast in `TextUtils.isEmpty(url)` in `playVoice` is pointless too.

I want to drop the casts rather than, say, add a typed helper like a private `presenter()` accessor. A helper would paper over the same problem. Relying on the generics keeps call sites short and lets the compiler confirm the types are right. The `Lambda`/`Function1` listener and the `Intrinsics` checks look odd but do work, so I leave them alone. This pass covers casts only.

Some removals depend on declarations I still need to check. The `((ConfirmDialog) dialog).dismiss()` in `onClearClicked` only loses its cast safely if the `dialog` field is declared so that `dismiss()` resolves to the same method. Probably it is typed as `ConfirmDialog` or a dialog supertype, but I'll confirm. For `viewOf`, `getView()` and `records`, I need to confirm that their declared return and element types really are `CollectView` and `RecordBean`, not `Object` or a raw type. For `enqueue`, I need to confirm that the repository's `deleteRecords` return type accepts a `BaseCallback<BaseBean>` without an unchecked mismatch. If any of these is looser than I expect, the fix is to tighten that declaration, not to keep the cast.

Nothing in the logic moves. The null checks on `view` stay. The `mAdapter` uninitialized-property check stays. The `type==2&&records.size() > position` guard in `deleteRecord` stays, along with its empty id for clear-all. The toast when records are empty in `onClearClicked` stays, and so do the arguments `deleteRecord(2, idx)` and `deleteRecord(1, -1)`. The presenter and `DeleteCallback` get the same cleanup in step, so all three files compile together against the same generic declarations.

The main check is that the project compiles with no new unchecked warnings. Beyond that, a test should pin down the behaviour that the cleanup sits on top of. Refresh and load-more on the refresh layout should call the presenter's `refresh` and `loadNextPage`. The delete listener should call `deleteRecord(2, idx)`. Confirming clear-all should call `deleteRecord(1, -1)`. The end-of-data result should come out true with zero total pages, true when page number + 1 equals total pages, and false when it is below. An error response in the presenter should still call `showRecords` on the view.